The reward dialog fails to build. Its three calls that give the parent layout, the claim-rewards text and the withdraw button their rounded, bordered backgrounds pass two null arguments typed as String, but the shared drawable helper takes Integer in those positions. The dialog should compile again and look the same as intended: the same colours and shapes, and no background when the fragment has no context.

In the reward dialog, each of the three views gets its background from ViewUtilsKt.createDefaultBorderedDrawable. The calls pass the context, a shape value (16 for the parent layout, 17 for the two buttons), a hex colour, two nulls cast to String, and a trailing 12. When getContext() returns null, the background is set to null. The helper's fourth and fifth parameters are Integer, so the String casts no longer match any overload. The trailing 12 is probably a defaults mask. If so, the helper still fills those two positions with its own defaults, and the null values themselves matter only for their static type.

The smallest fix is to cast the nulls to Integer. I do not want to change the helper's signature, because other callers probably already depend on the Integer form. I also keep the casts instead of writing bare nulls, so overload resolution stays unambiguous. The shape values, colours, mask and the null-context branch stay exactly as they are. Other callers that still use (String) null casts need a look. A test should check that each view gets its expected colour and that a fragment without a context ends up with null backgrounds.